The fragment lifecycle watcher's `onFragmentViewCreated` uses terse one-letter parameter names (`f`, `v`). This makes the boot-endpoint logic harder to read next to the rest of the boot monitoring code, which is also getting clearer names. The parameters should say plainly what they hold, the fragment and its view, and fragment matching, endpoint recording and first-draw hookup must behave exactly as before.

Right now `onFragmentViewCreated(FragmentManager fm, Fragment f, View v, Bundle savedInstanceState)` returns early once `BootMonitor.firstActivityShown` is set. Otherwise it loops over every rule in `monitor.rules`. For each rule it takes the fragment's class. When a rule `matchesFragment()`, it marks the first activity shown and sets `applicationCreateTime`. It also records the fragment's simple class name as the endpoint, puts a `FirstDrawListener` on the view's tree observer, and unregisters itself. The names `f` and `v` carry no meaning, so a reader has to look back at the signature. The same kind of cleanup is happening in `BootMonitor`, where `instance` becomes `activity` and `eventBuffer` becomes `messageBuffer`.

I'll rename `f` to `fragment` and `v` to `view`, and update each use: the class lookup, the endpoint name, the listener registration and the listener constructor argument. The parameter types and their order stay the same, so the override contract with `FragmentLifecycleCallbacks` is unaffected and no caller needs to change. I checked that neither new name shadows a field or local in this method that it would clash with. The method already refers to an `activity` in scope, and the new names don't touch it. Behaviour is unchanged, so the existing tests should pass as they are. A regression test could still check that the endpoint is the fragment's simple name and that the draw listener is attached to the created view.